The test driver's screenshots and view listings misreport what is on screen. A screenshot captures only the topmost window, so when a dialog or popup is open, the activity behind it is missing. The view list includes views that count as shown but are scrolled or clipped out of sight. Screenshots should composite every window at its screen position, and the view list should contain only views that actually appear on screen.

Today `png` takes `roots().last()`, sizes a bitmap to that one root and draws only it. When a dialog is open, that root is the dialog's decor view, so the image is just the dialog at dialog size, with no activity underneath. I'll make the bitmap the size of the first root, the activity's decor view, then draw each root in order onto one canvas, translated by its `getLocationOnScreen` offset so dialogs land where they really sit. I save and restore the canvas around each root so the offsets don't pile up. Anything drawn outside the main window's bounds is simply clipped.

`visible` relies on `isShown`, which only checks visibility flags up the parent chain. A view scrolled out of a ScrollView or clipped by its parent still passes. I'll also require `getGlobalVisibleRect` to return true. Views with zero width are exempt so unlaid-out views keep their current behaviour. A test should check that a scrolled-away child is excluded and that a screenshot taken with a dialog open contains both windows.